After registration the unlock confirmation alert only leads on to the Browse screen when the user presses its OK command. If the alert simply times out, nothing happens and the user is left with no way forward. Separately, two content screens that should show the intro splash and then return to the category list carry on and build the content form anyway. Both paths should land on the intended screen.

In commandAction, the unlockAlert branch reacts only to keyOkCommand. A timed alert that expires delivers Alert.DISMISS_COMMAND to the listener, so that case falls through and the Browse screen never appears. The least intrusive fix is to widen the condition so that DISMISS_COMMAND is handled the same way, and to keep the generated `//##` comment in step with the code. I would rather not make the alert modal or strip its OK command, because letting it expire after a timeout is reasonable behaviour for a confirmation. A test should check that both OK and an expired alert end up on get_BrowseList().

In the two methods that build the content form, the early branch sets get_IntrosplashScreen().nextScreen to get_CategoryList() and calls setCurrent on the splash. Execution then continues into get_Contentform() and the rest of the form setup. That probably replaces the splash or fills the form with state that isn't ready. Returning straight after setCurrent ends that branch cleanly. Restructuring into if/else would touch more of the generated layout. Tests should confirm the splash stays current and later moves on to the category list, and that the normal path still shows the content form.